The account library's initialisers are started in several places: at application start, again after privacy consent, and again each time the home screen runs its check. Each initialiser should start exactly once, and the home screen should trigger only one update check.

Right now, App.initApplication sets the AccountConfig context and then loads every IInit through ServiceLoaderUtil, calling init with the application. initAfterPrivacy loads them again and calls needAgreePrivacyInit. AccountUtils.initCheck loads them a third time and calls init with the activity. It then calls checkUpdateApp on every initialiser when the activity is a ComponentActivity. So one initialiser can be set up twice with different contexts, and several can each run an update check. I want Mem.initAccount to be the single starting point, and App will keep only the AccountConfig context. I need to confirm that Mem.initAccount runs both init and needAgreePrivacyInit at the right time. Once the initAfterPrivacy override is gone, the BaseApplication default applies, and I should check what it does.

In initCheck I return early for an activity that is not a ComponentActivity. Otherwise I stop at the first checkUpdateApp that returns true, so no initialiser after the one that handles the check runs it. A test should confirm three things: init runs once per initialiser across app start and the home screen, the update check stops after the first initialiser that accepts it, and nothing is called for a plain Activity.